Several fields in the claim form activity have names that don't say what they hold. Two date picker buttons are called `datePickerButton1` and `datePickerButton2`, which hides that one sets the claim date and the other sets the date fulfilled. The policy spinner's data source is called `policyAdapter`, but the spinner's actual adapter is a separate object built from it. Anyone reading or changing the form has to trace the wiring to work out which is which. The names should match what each field is for. This is naming only, so the form's behaviour must not change.

Today the claim form keeps two `ImageButton` fields, `datePickerButton1` and `datePickerButton2`. They are bound to `R.id.btn_datepicker1` and `R.id.btn_datepicker2`. The first gets a `ClaimDateClickListener` and the second a `ClaimDateFulfilledClickListener`. So only the listener tells you that button 1 is the claim date and button 2 is the date fulfilled.

There is also a `SpinnerDataSource` field named `policyAdapter`, created in the constructor. It loads the policy list with a "-" default, produces the real adapter through `createAdapter()`, maps a spinner position to a policy id with `getIdAt`, and finds a saved policy's row with `indexOfValue`. The misleading part is that `policySpinner.setAdapter(policyAdapter.createAdapter())` reads as if an adapter were creating another adapter.

The fix is to rename the fields to match their role. The buttons become `dateButton` and `dateFulfilledButton`, pairing with `dateEdit` and `dateFulfilledEdit`. The data source becomes `policySpinnerHelper`. I prefer that over something like `policyDataSource` because the policy form activity already uses the `...SpinnerHelper` suffix for its `SpinnerDataSource` fields, such as `typeSpinnerHelper`. Following that convention keeps the two forms consistent.

I am deliberately leaving the layout ids `btn_datepicker1` and `btn_datepicker2` alone. Renaming them would reach into the layout XML and possibly other screens that reuse the same ids, which is beyond a field rename. Every use of each field has to change together: the declaration, the constructor, `getIdAt` in the save path, the `loadWithDefault`, `createAdapter` and `indexOfValue` calls when populating the form, and the two `findViewById`/`setOnClickListener` pairs. The fields have package-level visibility, so the listener classes in the same package might reach into them. I still need to search for `policyAdapter`, `datePickerButton1` and `datePickerButton2` across the package, because a missed reference would break the build rather than fail quietly. The same clean-up is going through related classes with their own names, such as `deleteButton` for the payment row button and `companyErrorView` in the policy form.

Since behaviour must not change, compiling cleanly is the main check. A useful test would open the form for an existing claim and confirm that the policy spinner selects the row whose id matches `claim.getPolicyId()`. It should also confirm that saving with the "-" row selected stores a policy id of 0, which the validation treats as no policy chosen. Beyond that, tapping each date button should still open the right picker: the first for the claim date, the second for the date fulfilled.